HomePageView, the start page's view, calls two things on BrowserActivity that do not exist. One is a URL load that takes its WebTab, a URL and a load type. The other is a launcher that its add item hands a new-entry request to. The build fails until the activity offers both.

BrowserActivity can already load a URL with a load type, and it can load into a BrowserTab through loadUrlInTab. HomePageView works with unnamed.WebTab, a different tab type, so none of the existing overloads fit its call. I add a loadUrl(WebTab, String, LoadType) overload that ignores the tab and defers to loadUrl(url, type), which loads into the current tab. That is a guess, so I mark it as one. I can't map a WebTab onto a BrowserTab without inventing a conversion, and the start page is probably showing in the current tab anyway. The other call has no type mismatch: unnamed.NewEntryLauncher holds a single b(NewEntryRequest) method, and the activity has no field that holds one.

The launcher becomes a nullable addItemLauncher field marked @JvmField, so Java callers read the field directly rather than through a getter. Nothing registers a launcher yet, so it starts null. I still need to check whether HomePageView guards against null before calling b. A test should check that the new loadUrl passes the URL and type to the current-tab load for any WebTab, and that addItemLauncher starts null.